Callers of the session sometimes never hear back, or the app crashes. If subscribe or unsubscribe fails while building its request, the failure is only logged and the callback is never called. A reply that arrives without a payload causes a null dereference. A request sent with a token on an already opened session also gets its binary data handled wrongly. Every path should end in a callback.

In the reply handler, the fallback branch reads sessionMsg.getPayload().getStatus() to build the success result. If a message comes back with no payload, that call throws, and the pending msg's callback is never told anything. I'll add a branch just before the fallback that checks for a null payload and calls the callback's error with a CeaError carrying 400 and "Error processing response." I'm not adding a separate guard inside the first branch. I still need to confirm that the part of its condition I'm not looking at keeps it from reaching getPayload() when the payload is null. The same kind of gap exists in subscribe and unsubscribe: their catch blocks only call CeaLogger.v. Calling callback.error(new CeaError(400)) there means the caller always gets a result.

In the data-send path, binaryData is currently always wrapped into binaryBuffer whenever it is non-null. When token is set and isSessionOpened() is true, that data probably travels some other way, so wrapping it as well would send it twice or in the wrong form. I'll skip the wrap only in that case. Tests should cover four things: a reply with a null payload produces the error rather than an exception, subscribe and unsubscribe report an error when building the request throws, and binary data is still attached when there is no token or the session is not yet open.